The content list adapter reports item clicks to a playback-state listener, so any screen that shows content has to pretend to care about playback. The list should only report which piece of content the user picked, so selection can be handled separately from playback.

Right now ContentAdapter takes a PlaybackStateChange as its listener. Per its doc comment, it binds items as CdsContent and hands them to that listener when clicked. The coupling is wrong. The list doesn't change playback state; it only tells someone that an item was chosen. Tying it to the playback interface forces owners of the list to implement playback callbacks they may not need. It also makes the adapter awkward to reuse in the channel (camera) list that content2 is growing. I'll change the constructor to take a ContentSelector from the content package instead of adding a second listener parameter or a lambda overload. That keeps a single, clearly named contract for "item chosen."

Other things have to follow. ContentSelector has to exist with a selection method matching what the click path calls. Every place that constructs ContentAdapter has to pass an implementer, and the adapter's click forwarding needs to call the new method, which I still need to check. The new ContentViewHolder reports positions through a callback, so the adapter should map the position to its CdsContent item. A test should confirm that tapping a row hands exactly that row's content to the selector.